The screen description labels a CalendarView with a date even when it holds no meaningful one. When the view's date value is zero or negative, it prints a misleading date. Such a calendar should read as a plain calendar with no date, so the description stays accurate.

For each view the screen description builds a line, and for a CalendarView it currently always formats view.date through DAY into "calendar: <day>". When the view's date is zero or below, that formatting still runs and prints a date derived from that millisecond value instead of signalling that nothing meaningful is set. Anyone reading the description would take it as a real selected date.

I'll keep the same line but only append ": " and the formatted day when view.date > 0. Otherwise it becomes just "(calendar)". That matches how the other branches emit a bare label when there's nothing extra to say. It also leaves the DatePicker branch alone, since it builds its text from year, month and day, not a millisecond timestamp. The boundary is strict: exactly 0 gets no date. A test should pin down three cases: a CalendarView with a positive date still gives "calendar: <formatted day>", and one with date 0 or a negative value gives "calendar" with no colon.